The shared runnable that many screens post about 10 ms after a tap carries the unclear name k_2. That name says nothing about what it does, so click handlers are hard to read and maintain. It should have a descriptive name that every caller uses, with behaviour left exactly as it is.

Today onItemClick in NewArticlesActivity posts new k_2(NewArticlesActivity.this, i, 18) with a 10 ms delay. Many other handlers build the same class with a different integer code: GroupSearchActivity, PostSearchActivity, MoreFragment, the adapter callbacks and DelayedItemClickListener. Some name it by its fully qualified name and some import it. The class probably switches on that code to decide which owner method to run with the tapped position. Its name hides this. I'm renaming it to DeferredTapTask inside androidx.emoji2.text. Moving it to a better package would also help, but it would widen the change. A plain rename keeps the constructor arguments, the codes and the delays untouched.

Every import and every fully qualified use has to move to the new name. So does the class declaration itself, which still needs a look. The project compiling is the main check. A test could still pin down that a tap in NewArticlesActivity dispatches code 18 with the tapped index after the delay.